The account-security test cannot go through the real settings page yet, because that page is still pending. So it launches a bare Activity and calls the router helper directly. Now that the settings page exists, the test should open account security the way a user does, by tapping the "account security" row. Otherwise the row's wiring stays untested.

Right now `settingsRowOpensTheSecurityPageAndItsThreePages` builds a plain `Activity` and calls `RouterNavigator.openAccountSecurity(setup)`, with a comment that SetupActivity is pending. That only shows the router call works. It says nothing about the settings row itself. The settings page has landed: other tests build `SetupActivity` and click its views, such as `btn_mine_logout` and `rlty_about_us`. So this test can now start the real page, click `R.id.rl_account_security`, and keep using `next(setup, AccountSecurityActivity.class)` to pick up the started activity.

I reference `SetupActivity` by its fully qualified name, so I don't need a new import. `RouterNavigator` is then no longer used in this file, so that import goes. The rest of the test, which steps through the security page's sub-pages, stays as it is. One thing still needs a look: whether clicking the row calls `next` on the activity itself or on the application. The current `next` helper probably reads from the passed activity, and that has to keep working. The test should pin down that a real click on the row starts `AccountSecurityActivity`.